Two test suites each carry their own copy of the same helpers: one that signs in through the login screen and checks that the main screen is started, and one that sends a POST to the test backend as another device would and returns the reply's "response" object. The copies have already drifted apart in how they build the URL, which headers they send, how they read the reply and how they report I/O failures. Both suites should use one shared version of each helper so the tests behave the same way and future fixes only need to be made once.

Right now HistoryAndContactTest's api() calls TestSupport.backend() and then opens an HttpURLConnection to WebService.BASE_URL plus the path. It sets a Content-Type of application/json, reads the body with a Scanner, wraps any IOException in a RuntimeException, and asserts that the response code is "11". WifiLockTest's call() does the same POST but builds the URL from backend().baseUrl(), sends no Content-Type, reads with readAllBytes, and throws an AssertionError on I/O failure. Its signIn(mobile) repeats HistoryAndContactTest's signIn step for step: fill etMobileNumber and etPassword, click btnSignIn, wait until peekNextStartedActivity is non-null. The only differences are the password and that it goes on to build MainActivity from the intent rather than asserting the component class.

I'll move both helpers into TestSupport. The POST helper will take path, token and body and return the "response" object. I'm basing it on WifiLockTest's version, since it reads the URL from the running backend rather than from a constant and treats I/O trouble as a test failure. That means the history tests stop sending Content-Type and stop going through WebService.BASE_URL. I still need to confirm that the backend parses the body without that header and that the two URLs resolve to the same server. The shared helper should not assert code "11". UnlockDoorTest and KeySettingsTest read fields such as keys or gcmNotifications from heartbeat replies, so api() in HistoryAndContactTest keeps that assertion itself. The sign-in helper takes mobile and password, asserts that the started intent targets MainActivity, and returns it. WifiLockTest then just builds MainActivity from that intent.

Beyond that, WifiLockTest's call() goes away. Its uses in WifiLockTest itself (addKey), UnlockDoorTest and KeySettingsTest switch to the shared helper, and the imports that are no longer used come out of each file. No new test is needed. Success means the existing suites pass unchanged, especially the history tests, since they are the ones whose POST behaviour actually shifts.